Several activities post or check RxBus Notice types as bare numbers such as 65621, 1048597 and 65588. Readers cannot tell what each one means, and senders and listeners can drift apart without anyone noticing. Each of these magic numbers should be replaced by a named, shared value so the meaning is clear and the code is easier to maintain.

After a successful unfollow, this activity builds a Notice, sets its type to the literal 65621 and posts it on RxBus.getDefault(). The same literal appears in the dashang list, the fans list, store details, the beauty consultant and the serve-star screens. 1048597 is used for the author-follow-success notice, and 65588 for the user-page header expand state. Nothing ties these numbers together. A typo in one sender or subscriber would quietly break delivery, and the numbers say nothing about intent.

I'll point each site at a named constant in the app's existing ConstanceValue class, which needs the import. I'm not adding a new constants holder. For 65621 the name is MSG_INTEGRAL_CHANGE, and the other literals get their own constants. The behavior stays the same only if each constant keeps exactly the old numeric value, because listeners elsewhere may still compare against it. That equality, and any remaining raw uses of these numbers in subscribers, still need checking across the project. A simple test should assert that ConstanceValue.MSG_INTEGRAL_CHANGE equals 65621.